The presenter member injectors in the home and brand presenter packages, VideoPagePresenterMembersInjector among them, declare their image-loader and app-manager dependencies with the opaque types `c_2` and `g_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The names are unclear, so nobody can tell from the code what gets injected. The injectors should declare these dependencies with the framework's real `ImageLoader` and `AppManager` types. The field names, the field-signature annotations and the injection behavior should stay the same. That way the wiring can be read, and it matches the rest of the code that uses these services.

VideoPagePresenterMembersInjector holds providers for RxErrorHandler, Application, an image loader, an app manager and a VideoPageAdapter. The image loader and app manager are typed as `c_2` and `g_2`, and the same two types appear in the fields, the constructor, the static `create` factory and the `injectImageLoader` and `injectAppManager` helpers. The field names and the `@InjectedFieldSignature` strings already say what these are: `mImageLoader` and `mAppManager`, held in `imageLoaderProvider` and `appManagerProvider`. The framework has `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so the unclear names are the only thing that is off.

I will switch the two imports to those types and update every place in the class that names them. I won't add adapters or casts. The static inject helpers assign directly to `instance.imageLoader` and `instance.appManager`, so the presenter's fields probably need to be declared as `ImageLoader` and `AppManager` too, or this will not compile. I need to check VideoPagePresenter and its base presenter for that. The same change belongs in the sibling injectors: AreiaPricePresenter, HomePresenter, HomeAttentionPresenter and CompanyPhoneUrlPresenter. Any component or factory code that passes `Provider<c_2>` or `Provider<g_2>` into these `create` methods also has to move to the new types. Otherwise the signatures no longer line up.

The change does not touch the VideoPageAdapter provider, the order of constructor parameters or the annotation strings. That keeps the Dagger wiring the same apart from the type names. If `c_2` and `g_2` are still referenced anywhere else, that code still needs a look before those types can be dropped.

A test should build the graph and check three things: a VideoPagePresenter gets non-null `imageLoader` and `appManager` instances of the expected types, the adapter is still injected, and the project compiles with no leftover references to the old type names.